In the main screen's fragment setup, the field and local variables holding the pages are named after the wrong pages. The RankFragment is called gameFragment, and the RecordFragment is called settingsFragment. The Javadoc on the page-setup method also refers to a "settings page". This makes the ad-dependent page ordering confusing to read and maintain. The names and the comment should match what the pages actually are. Behaviour must not change.

In initFragments, the RankFragment instance is stored in a field named gameFragment. The RecordFragment is held in a local named settingsFragment, and it is only added to the fragments list when AppConfig.adsEnabled is set. The Javadoc says "the settings page exists only when ads are enabled", which points at a page that isn't there. Later, after viewPager.setCurrentItem(tabIndex), the code calls gameFragment.selectTab(0). Anyone reading that has to work out that "game" means the rank page. Because page indexes shift with adsEnabled, misleading names here make index mistakes more likely.

I'm renaming the field to rankFragment and the local to recordFragment, and updating the Javadoc to say "the record page". It is a pure rename: the order of fragments.add calls, the adsEnabled condition and the selectTab(0) call all stay the same. The field is private, so other classes shouldn't depend on its name, but I still need to check that nothing reaches it by reflection or by name. The inline comment near selectTab still says "game fragment"; I'll probably leave it or fix it separately, since it describes the reset behaviour. No new test is really needed. At most, a check that the page list and tab reset behave the same with adsEnabled on and off would confirm nothing moved.